The sync request builders in SyncManager read the customer token from AppSettings.getToken() into a local variable named `ph`. The name hints at "phone" and says nothing about what the value is, even though it is written out as the `customer_id` attribute and checked for a leading "T" to decide whether to add the register item. Anyone reading the request, templates or unsubscribe XML builders has to work out what `ph` means. The local should be named for what it holds, and the generated XML must stay exactly the same.

Three methods build the outgoing sync XML: buildRequestXml, buildTemplatesXml and buildUnsubscribeXml. Each calls AppSettings.getToken() and keeps the result in a local `ph`. That value goes into the `customer_id` attribute of the `<sync>` element. If it starts with 'T', buildRegisterItem() is appended. buildRequestXml and buildUnsubscribeXml test this with startsWith("T"), while buildTemplatesXml checks for null first and then compares charAt(0) with 'T'. The value is always the token returned by AppSettings.getToken(), so `ph` is simply a bad name. It is probably a leftover from when the identifier was a phone number. The same cleanup is going on in nearby classes, where short names such as `m`/`n`, `tindm`, `canvas`/`g_timer` and `resourceManager` are being replaced with names that say what the value is.

I rename the local to `token` in all three methods so they match the getter that fills it. Each variable is local to its own method, so there are no callers to update and nothing in the method signatures changes. I considered naming it `customerId` to match the XML attribute, but `token` fits AppSettings.getToken() and the 'T'-prefix check, which is about the kind of token. I also keep every expression exactly as it is. The null guard, the startsWith versus charAt form, and the order of appends all stay the same, so this stays a pure rename with no change in behavior.

Since only the variable name changes, the main risk is missing one use and breaking the build. After the rename I search each of the three methods for any remaining `ph`. A test should pin down that each builder's output is identical before and after for a token starting with "T" and for one that does not. It should check that `customer_id` carries the token, that the register item appears only in the "T" case, and that the packagereport, templates and unsubscribeall items are still emitted in the same place.